The message notice list asks the server for every notice of a type in one request. Once a partner has many notices, the whole list comes back at once. The list should load in pages: a refresh shows the first page, and pulling up loads the next page until all notices are shown.

Right now findMessage in ApiInterface sends only targetId, target and noticeType, so the server has no way to page the results. MsgListPresenter.selectMsgList passes targetid, "2" and noticetype straight through. The fragment's getListData calls it with the partnerId from the session and the bean's type. The server paging keys are pageNum, counted from 1, and pageSize. I could page on the client by slicing a full response, but that still downloads everything. Adding the two query parameters to the Retrofit method is the direct fix.

The presenter then takes pageNum and pageSize and forwards them. MsgNoticeFragment passes its pageNum and fetchSize fields. Probably those still need to be reset to 1 on refresh and incremented on load-more, with new rows appended rather than replacing the list. The doc comment should mention the page keys. A test should check two things with 23 notices: a refresh shows 20, and autoLoadmore brings the count to 23.